Indexed key-region setters in CRegion ignore the index on their very first call: whichever slot is passed, the first plain region and the first tile region always land in slot 0. Tile lookups also return nothing unless plain regions were first added sequentially, because they are bounded by the wrong counter. Regions should go into the slot they are given, in any order, and tiles should resolve on their own.

Both indexed setKeyRegion overloads assign `regionId = 0` when their array is still null. That overwrites the parameter, not the static field, so the first call fills slot 0 whatever index the caller passes. Calling with slot 1 first silently puts that region in slot 0, and a later call for slot 0 then overwrites it. Separately, getKeyTileRegion checks `index<regionId`, the plain-region cursor, so tile lookups come back null unless plain regions were pushed in first. getkeyCodeFromTileRegion already loops over tileKeyRegionCount and skips null slots, so bounding getKeyTileRegion by tileKeyRegionCount is the consistent fix. I'll keep the lazy array creation, drop the reset, and leave getKeyRegion and the activate methods bounded by regionId, updating the field comment to say so.

The test should fill slots out of order, 1 before 0, and then check that each keeps its own key code. For plain regions it still has to set CRegion.regionId to 2, because getKeyRegion depends on it. For tiles it should not touch regionId, only set tileKeyRegionCount, which proves tiles resolve by their own count. Other callers that relied on the forced slot 0 probably need a look.